The course browse tests leave two gaps. The filter test checks that a filter choice takes effect, but not that the filter screen's reset clears it again. The category pick should be cleared too, so the grid goes back to every course of the palace. Separately, the favourite test assumes the collections table holds nothing but the one new row. That breaks once other tests or seed data put favourites there. Both tests should check the behaviour users rely on, and not depend on what else sits in the data.

Today the filter test in CourseBrowseTest opens the filter from the course tab. It applies a category, waits for the grid to show "Python编程启蒙" once, and checks that the ViewPager sits on item 1. Nothing checks the reverse path. I want to open "筛选" a second time and capture the started request with peekNextStartedActivity. Then I tap tv_reset and tv_confirm on the new CourseFilterActivity, feed its result intent back with receiveResult, and wait until the grid shows "Python编程启蒙" three times. Three times means reset drops the category as well as the other filters, so every course of the palace comes back. One timing issue comes first: the refresh indicator stays open for about a second after a load. A second tap may land while it is still showing, so I idle the main looper for two seconds with ShadowLooper.idleMainLooper. I use that instead of a bare settle because the wait is tied to a known duration.

The favourite test reads server.table("collections").get(0) and checks its courseId and studentId. After cancelling, it asserts the whole table is empty. That only holds if course 11 by student 13 is the only favourite anywhere. A mine-side test that favourites course 8 probably seeds or adds its own rows, so both the index-0 read and the empty check are fragile. I'll add a small helper, favourite(student, course). It scans every row and compares studentId and courseId as strings, because the stored values may be numbers. The test then asserts it is true after "收藏成功" and false after "取消成功".

The row check then pins down exactly the pair the user toggled and ignores other rows. The reset check pins down that confirming a reset reloads the unfiltered list, category included.